The main screen no longer builds against the current shared common module. That module has reorganised several things this screen depends on. The request callbacks now report failures with the okhttp `Request` type. The app-code, client-platform and push-vendor constants now live in an enums package. The account-settings accessors for member id, login token and password-set state have been renamed. The main activity needs to follow those changes while behaving exactly as before: login and password gating, local database setup, push registration, and throttled location reporting. Until it does, the app cannot be built.

Today the activity imports `AppCode`, `ClientPlatform` and `PushVendor` from a `constant` package. Its failure callbacks override `onFailure(int, z)`, where `z` is an imported type whose name is unclear. It reads account state through `isPasswordSet()`, `getMemberId()` and `getLoginToken()` on `AccountSettings`. Sibling screens are moving the same way. They switch from `RequestError` to okhttp3 `Request` in `onFailure`, and from `getToken`, `getUserPhone`, `getUserName`, `getMemberId` and `getAccountId` to the `getPrefsValue*` accessors. So the cause here is API drift in shared code, not a fault in this screen's logic.

The fix is to retarget every reference to its new home, one for one. The enum imports move to `com.jalmetro.common.common.enums`. Every anonymous callback's `onFailure` takes a `Request`, because an override has to match the interface signature exactly. Anything else simply won't compile as an override. For the accessors, `getMemberId()` becomes `getPrefsValueM()`, `getLoginToken()` becomes `getPrefsValueP()`, and `isPasswordSet()` becomes `getPrefsFlagR()`. The names of the new accessors are unclear on their own. I am relying on the sibling files for the mapping: they use `getPrefsValueP` where they used to call `getToken`, and `getPrefsValueM` for the id that was `getMemberId`. I could instead add the old names back as thin aliases in `AccountSettings`. That still wouldn't save the `onFailure` signatures, and it would leave two names for each value across the codebase. Following the shared module directly seems cleaner.

The main risk is mapping an accessor to the wrong value. That would change behaviour quietly rather than break the build. Several places depend on the member id:
- `DaoManager.init` opens the per-user local store with it. The wrong id would point at a different or empty database.
- `locateAndReport` builds the key `"lastReportLocationTime_"` plus the member id. If that id changed, the 15-minute throttle would reset and an extra report could go out.
- Push registration passes the member id to `PushRegistrationReporter`.

`isLoggedIn` needs both the stored `userId` and the token to be non-empty, so the token accessor must return the same login token. Otherwise users get bounced to `LoginActivity`. The password flag has to keep its polarity. The code sends users to `SettingPasswordActivity` when the flag is false, and that must still happen only when no password is set.

The failure bodies don't touch the error argument. The red-envelope retry still backdates its timestamp, the splash failure still clears the stored URL, and the location failure still logs and nulls `locationReporter`. So the parameter type change leaves their behaviour as it is. The `onResponse` paths don't change either.

Other callers of the old names across the app probably need the same treatment. The harvest UAV repository, add-plot and cash-withdrawal screens are already moving. I still need to search the project for any remaining `getMemberId`, `getLoginToken`, `isPasswordSet`, `RequestError` or old `constant` imports. `AddPlotActivity` mapping `getAccountId` onto `getPrefsValueM` means the account id and member id apparently collapse into one value. That's worth confirming.

For tests, the build compiling is the first check. Beyond that, the routing should be pinned down:
- A missing user id or token routes to `LoginActivity`.
- A logged-in user without the password flag routes to `SettingPasswordActivity`.
- Otherwise the content loads and `DaoManager` is initialised with the member id.

A test should also assert that the location throttle key still uses the same member id, so an existing stored timestamp keeps suppressing reports within the window.